The blood-pressure classifier no longer builds against the current model and preference code. It creates the result card with field names the `ScaledItem` model no longer has. It also passes the stored unit preference straight on where an integer unit code is expected. Because of this, the card screens that show the status name, icon, date text and colour level cannot be built. I want the classifier fixed so it fills the item in the way those screens now read it, and reads the saved unit code as a whole number. Classification results should not change.

The classifier does two jobs. First, it looks up the saved unit code through `PrefItem(...).load()` when the caller gives no unit. `getUnitLabel`, `classify` and `convertReading` all do this. Second, it sorts a reading into one of four bands: below `minValue`, from `minValue` up to but not including `maxValue`, from `maxValue` up to but not including `idealValue`, and everything else. For each band it builds a `ScaledItem` with a status text, an icon resource, a range string, the unit label, a formatted time, the record code, the ratio and a `LevelColor`.

There are two separate problems. The first is that the named arguments use `status`, `icon`, `range`, `unitLabel`, `time`, `code`, `value` and `level`. The bindings now read `getName()`, `getKind()`, `getDescription()` and `getMode()` from the item, and they switch on `getMode().ordinal()` for the colour index. So the model's constructor now has parameters named `name`, `kind`, `alias`, `summary`, `description`, `level`, `scale` and `mode`. The second is that `load()` no longer gives back a value typed as `Int`, so handing it to `unitFromCode` or a `Int` unit code no longer type-checks.

For the item I keep the values exactly as they are and only move each one to its new slot. The status text goes to `name`, the icon to `kind`, the range string to `alias`, the unit label to `summary` and the formatted start time to `description`. The record code goes to `level`, the ratio to `scale`, and the `LevelColor` to `mode`. Watch the name `level`: it used to hold the colour and now holds the record code. It is easy to swap these by mistake, and then the colour index in `TargetRangeBinding` would be wrong with no compiler error. I keep named arguments rather than positional ones for exactly that reason. I could rename the model's fields back to fit the classifier, but the bindings already depend on the new accessors, so changing the one caller is the smaller fix.

For the preference, I cast the result of `load()` to `Int` at each of the three call sites. I could instead give `PrefItem` a typed getter. That would touch a shared class whose other users I have not checked, so a local cast is more contained. In the elvis expressions, `as` binds tighter than `?:`. That means `selectedUnitCode ?: ... .load() as Int` casts only the loaded value, and a caller-supplied code passes through untouched. The default passed to `PrefItem` is `0`, so an unset preference should come back as an integer. If something ever stored a different type under that key, the cast would throw. That probably needs a look at whoever writes the key, but it is outside this fix.

Other pieces need to line up too. `AppContextHolder` needs a `getText(Int)` that returns a plain `String`, because the status texts come from it. The Java bindings `EditDetailItemBinding`, `ItemCardBinding2` and `TargetRangeBinding` must use the getters instead of direct field access. I will not touch the band boundaries, the icon resource ids, or the `StringDecoder.decode` arguments used in the range strings and the date format.

A test should classify one value in each band and check `getName()`, `getKind()`, `getDescription()` and `getMode()` on the result. In particular, `mode` should be `LOW`, `NORMAL`, `ELEVATED` and `HIGH` in turn, and the record code should end up in `level` and not in `mode`. It should also check the band edges. A value exactly at `minValue` should be `NORMAL`, and one exactly at `maxValue` should be `ELEVATED`. Finally, with no selected unit, the stored code should drive `unitFromCode` without a cast failure.